The map areas screen is meant to run on the newer browse list view model, but that base class offers too little for it to share. In the list as it stands, a row's action button and a web map row's title do not lead anywhere. A subclass cannot react when a row is made or when a load finishes. Removing a map, updating it, cancelling a download and retrying after losing the network are not available either. The shared view model should offer these row actions and hooks, so the map areas screen can reuse the list's behaviour instead of duplicating it.

Today `getOrCreateBrowseItem` builds each row once per `itemId` through `BrowseItemFactory.create`. It wires the row's `clickEventLive` to `onRowTapped`, plus the tracks switch. The long-click event, which a row's action button posts, goes unobserved here. So does a web map row's `errorEventLive`, which its title posts. `reloadItems` launches `LoadSectionsCoroutine` and nothing runs after it. `openItem` is final, and `showConnectionError` only accepts a `DownloadError`. The map areas view model, which probably extends this class, has nowhere to plug in, and it lacks the shared actions its row menus need.

I want the base class to own the common row behaviour and expose a few open hooks that subclasses override. The first hook is `onBrowseItemAttached`, called as each row is made, for example so the map areas screen can turn a web map row's offline flag off. The second is `onItemsLoaded`, called after the sections are rebuilt. Long-click goes to an open `showItemMenu`, which by default sends the row to `mapDetailsFlow`, so the list keeps showing map details and the areas screen can show its own menu. A web map row's title launches `webmapTapCoroutine`. I also open up `openItem`, `loadItemsForDataItem` and `isItemUnderCurrentMap`. I prefer hooks in the base class over copying the wiring into each subclass, because the wiring lives in `getOrCreateBrowseItem`, and every screen gets its rows there.

The shared actions can sit in the base class because they depend only on the user and the row. `handleDownloadAction` cancels both the work and the download through the current user's `mapDownloader`. `confirmMapUpdate` checks the connection with `ensureConnection(R.string.update_failed)` and then runs `downloadUpdateCoroutine`. `prepareMapAreaDownload` fetches the update's size when the source is a `DownloadableBrowseItem`. `confirmRemoveItem` posts a yes/no prompt whose message is the row's title and runs `RemoveMapCoroutine` only on `DialogButton.Positive`. `onNoConnectionRefresh` refreshes `isNetworkAvailableState` and reloads. `setSelected` passes the selection to the segue callbacks, and `selectedItemState` holds a row picked for an action such as renaming an area. `showConnectionError` widens to `Exception`, so map area failures can use it too.

There are several edge cases. `onBrowseItemAttached` runs before the observers are attached, so a subclass that changes the row there does so before any event can arrive. `getOrPut` keeps the observers from being attached twice for the same id. `onItemsLoaded` runs only when the load coroutine finishes normally; a cancelled `sectionsJob` throws out of the launch block first. That is right, since a newer load will call it. `handleDownloadAction` silently does nothing for rows whose item is not a `StatefulItemBase`, or when no user is signed in. `prepareMapAreaDownload` ignores sources that cannot be downloaded. A cancelled remove prompt removes nothing.

Other parts need work alongside this. `MapAreasViewModel` and `MapAreasFragment` need adjusting to the renamed members and imports. The fragment's view model property becomes `browseViewModel`, and a private `viewModel` getter keeps the old name working inside the fragment. A row extension that removes the map through the `mapDownloader` returns a `Result` with `MapAreaException` on failure. The action classes move to the new settings and sync manager names. Every caller of `showConnectionError` still needs a look to make sure it compiles with the wider type.

Tests should pin down the following. A long-click on a plain row emits that row on `mapDetailsFlow`. A web map title event starts the web map tap flow, and other row types ignore that event. `onBrowseItemAttached` fires once per new item id. `onItemsLoaded` fires after a completed load but not after a cancelled one. The remove prompt removes only on the positive button. `confirmMapUpdate` does not download without a connection. `handleDownloadAction` with no signed-in user does nothing.